The font-style activity no longer fits the rest of the app. Its superclass, its pager adapter and the methods it overrides have unclear single-letter names rather than the standard support-library names such as FragmentActivity, FragmentPagerAdapter, getItem and getCount. It also still uses ThemeItem and OnlineLoadListener, but the online theme code now works with ThemeInfo and LoadCallback. It still reads AppSettings.currentFontStyle. The activity should build against the same support library and online-theme types as the other screens, so it compiles and keeps behaving as before: three font tabs in sync with the pager, and a stale font index reset.

Today StylishFontSetActivity extends android.support.v4.a.l and implements OnlineLoadListener. It overrides a(int) and b(int) for page changes. Its inner FontPagerAdapter extends android.support.v4.a.s, takes an android.support.v4.a.p, and returns android.support.v4.a.k from a(int), a count from b() and a title from c(i). The neighbouring online-theme activity and fragments are moving to android.support.v4.app.FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter, and to the readable listener names. If this file keeps the old forms, it ends up mixing two fragment hierarchies. FontPagerAdapter would then no longer be able to hand back the font fragments as the type its superclass expects, and the @Override annotations on a/b/c would stop matching anything.

I rename the types and methods to the standard support-library API. The activity becomes a FragmentActivity. The adapter becomes a FragmentPagerAdapter whose constructor takes a FragmentManager, and it overrides getItem, getCount and getPageTitle. In onCreate I build it with getSupportFragmentManager() in place of f(). The tab loop then iterates up to getCount() and labels each tab with getPageTitle(i). The page callbacks become onPageSelected, which still calls tabHost.setSelectedNavigationItem, and onPageScrollStateChanged, which stays empty. I could keep the short names and only fix the loader types, but the sibling classes are going the other way. Matching them keeps one Fragment type across the project, which is what the adapter needs.

On the online side, ThemeListFragment and ThemeTimezoneFragment already implement LoadCallback and pass ArrayList<ThemeInfo>. So this activity implements harry.lib.online.LoadCallback, imports ThemeInfo, and changes onThemesLoaded to take ArrayList<ThemeInfo>. The body stays empty as it is now. I still need to check whether LoadCallback declares anything beyond onThemesLoaded that this class must implement.

The font index check reads AppSettings.currentFontStyle. The fragments now read AppSettings.prefsName instead of PREFS_NAME, so AppSettings fields are probably being renamed, and I move this code to AppSettings.selectedFont. I still need to confirm that field exists with that name. The logic is unchanged. If the index is greater than fontStyles.size()-1 and the custom-font directory holds no files, the index is set to 0 and committed. I deliberately keep the preference key "CurrFontStyle" so values users have already saved are still picked up after the update.

Other things need a look. The class also implements MaterialTabListener and ViewPager.OnPageChangeListener, so onPageScrolled and the tab callbacks (onTabSelected, onTabReselected, onTabUnselected, as named in the online activity) must exist here under those names. Any remaining single-letter overrides elsewhere in this file would break the build. The three font fragments, starting with harry.lib.fragment.font.FreeFontFragment, probably need to extend android.support.v4.app.Fragment too, or getItem will not compile. Any other caller of OnlineLoadListener or ThemeItem also needs checking.

A test should pin down four things. The pager reports three pages. Each tab title is the upper-cased entry of tabTitles at that position. Selecting a page selects the matching tab, and selecting a tab moves the pager. Finally, with an out-of-range stored font index and an empty font directory, the activity resets selectedFont to 0 and writes 0 under "CurrFontStyle". When files are present, the stored index is left alone.